The close button on the drain detail bottom sheet still uses Compose Material's `rememberRipple`, which the current Material library deprecates. The bottom sheets and statistic screens should move off the deprecated ripple API so the build stays free of deprecation warnings. The press feedback (bounded, 30.dp radius) must look the same.

In `DrainDetailBottomSheet`, the dismiss control is a clickable modifier with its own remembered `MutableInteractionSource`. Its indication is `rememberRipple(bounded = true, radius = 30.dp)`, and clicking calls `dismissNow()`. `rememberRipple` is deprecated in favour of `androidx.compose.material.ripple`. That function takes the same `bounded` and `radius` arguments and returns an `IndicationNodeFactory` that `clickable` accepts directly. So the fix is to replace the import and make a one-call substitution with identical arguments. The interaction source, padding and dismiss behaviour stay as they are.

The same pattern shows up in `RatingNotesBottomSheet` and in `MofStatisticActivity`, so I update those in the same pass for consistency. The new `ripple` is not composable-remembered. That is fine here because it builds a stable node factory. A test would check that tapping the close area still dismisses the sheet. The ripple's appearance can only be checked visually.